The app's logger is reached in several inconsistent ways across the codebase, through different static handles and short or long method names. We want every call site to go through one shared handle with full method names, so logging reads the same everywhere and is easy to maintain.

In ServerAgentManager, two failure paths log through AppLogs.logger.error: the constructor when componentAgent is null ("wishlist create failed") and invokeServer when iServerAgent is null, just before it returns null. Elsewhere the same logger is reached through INSTANCE, logger, LOGGER and LOG, with calls such as i, w, e and logMessage mixed in. Keeping all of these as aliases would leave the confusion in place, so AppLogs gets one public static instance and every caller moves to it. That includes this file, whose two calls only change their receiver.

Tags, messages and the error level stay exactly as they are, and the control flow does not change: invokeServer still returns null when no agent exists. AppLogger2 callers move from d to debug in the same sweep. Any remaining use of the old handles will probably surface as a compile error, so I still need to search the project for them. A test only has to confirm that these paths log the same tag and text at error level.